In the envases detail list, the bulk count for a line can be one too high. When the leftover units are half a bulk or more, the count goes up, so bulks and units no longer add up to the quantity. The bulk count should be the whole bulks only.

When `getPed_det_art_uni_x_bul()` is greater than 1, the adapter splits `getPed_det_cant_art()` into bulks and units. Bulks come from `Utils.redondear(quotient, 0).intValue()`, and units come from the `%` remainder. The two calculations disagree. Rounding to zero decimals probably rounds half up, so when the quotient has a fraction (that is, if the division is not done in integers), a line like 20 with 12 per bulk shows 2 bulks and 8.0 units instead of 1 and 8.0. The comment's example of 25 and 12 only works because its remainder is small.

I'll compute bulks with a plain `(int)` cast of the quotient. That truncates, which matches what `%` leaves over. Other approaches, such as adjusting the units to fit a rounded bulk count, would be more work and still wrong. For negative quantities, the cast truncates toward zero, and Java's `%` keeps the dividend's sign, so the two stay consistent. Nothing else needs to change. A test should check that 25/12 gives 2 and 1.0, 20/12 gives 1 and 8.0, and 24/12 gives 2 and 0.0.